In the health-card registration confirmation screen, the helper that only hides the soft keyboard for the case editor is named as though it attaches a presenter view. Give it a name that says what it does, so the touch handling reads honestly and nobody is misled when maintaining it.

The private method attachPresenterView in ConfirmRegisterWithHealthCardActivity does one thing: it calls ViewUtils.hideSoftInput(context, edCase). Its own doc comment already says it only hides the soft keyboard for the case editor and is called when the scroll view is touched. The name suggests presenter wiring, which BaseActivity subclasses plausibly do elsewhere, so a reader could easily assume a lifecycle side effect. I am renaming it to hideKeyboard and not inlining the call, because the touch listener reads better with a named intent and the same helper exists in ApplyForConsultantRegistrationActivity, which gets the identical rename.

The only caller in this file is the branch of the touch listener that is not the editor's own scroll case, so that call site is updated and nothing else is. The method is private, so no outside callers can break. Behaviour is unchanged, so there is no new test to write. I would only check that it still compiles and that touching outside edCase still dismisses the keyboard.